Repeating calendar events never show up in the event picker, even when they start inside the chosen time window. They have no stored end time, so the window filter drops them. They should be listed like any other event that fits in the window.

Right now the picker queries CalendarContract.Events.CONTENT_URI with the selection "(dtstart >= ?) AND (dtend <= ?)". The two bounds are epoch milliseconds taken from date and date2. A repeating event stores its end as a duration and leaves dtend null. In SQL, a comparison against null is never true, so these rows never match, however well they sit in the window. The fix is to treat a missing end as ending at the start, using COALESCE(dtend, dtstart) in the end check. That way a recurring event that starts inside the window passes, and the rule for events with a real dtend stays the same.

I could parse the duration column and compute a real end. That would mean pulling the column and doing date math for what is only a picker, so I'm not doing it. I also won't query Instances. Doing that would change the result set to individual occurrences, which is more than this fix calls for. I'll update the comment above the query to describe the new rule.

A test should check three cases. An event with a null dtend and a dtstart inside the window is returned. The same kind of event with a dtstart before the window is excluded. An ordinary event that runs past date2 is still left out.